This events-editing screen still calls utility helpers with unclear short names (al.a, al.b, ac.a), and its HTTP callbacks use the untyped HttpCallback, whose success handler takes a bare Object. Nobody reading the code can tell what those helpers check or produce, and every callback has to cast its result blindly. The screen should read clearly and get typed results from the assistant-account and match-entry requests. Its behaviour must stay the same: the same prize checks, the same bonus_conf JSON, the same response handling. This brings it in line with the other screens being tidied.

Today the activity imports two blankj utility classes whose names, `al` and `ac`, say nothing about what they do. I have to infer their meaning from how they are used. `al.b(data)` guards a loop that walks `prizeAdapter.getData()` with a ListIterator, so it is probably a "collection is not empty" check. `al.a(prizes)` guards an early return before `prizes.get(0)`, so it is probably the matching "is empty" check. `ac.a(selectedPrizes)` produces the String sent as `bonus_conf`, which is almost certainly JSON serialization of the list.

I will map each of these to the named blankj API. `al.b` becomes `ObjectUtils.isNotEmpty`, `al.a` becomes `ObjectUtils.isEmpty`, and `ac.a` becomes `GsonUtils.toJson`. The PrizeSettingActivity rework makes exactly the same substitutions for the same call patterns, so this keeps the two screens consistent. I don't want to write local null/size checks or create a Gson instance here. That would split the codebase's convention, and it could subtly change how nulls or the JSON layout are handled. The blankj emptiness helpers probably treat null as empty, which matters for `parsePrizeList(match)` if it can return null. The early return has to stay in front of `get(0)` in both places it appears.

The second problem is the callbacks. `executeGet` for `ApiUrls.assistantAccount` and `execute` for `ApiUrls.tpMatchEntry` both take a raw `new HttpCallback()`, and `onSuccess(Object result, ...)` casts to `(ResultData) result`. I will parameterize them as `HttpCallback<ResultData<AccountBean>>` and `HttpCallback<ResultData<MatchHomeBean.ListBean>>`, and give `onSuccess` the typed first parameter. MatchPresenterImpl is getting the same treatment, so the generic form of HttpCallback is the direction the project is taking. I still need to confirm that HttpCallback declares the type parameter and that `execute`/`executeGet` accept the parameterized type. If they don't, the override signature won't compile. The existing `ResultData<...> data = (ResultData) result;` line can stay as is: it still compiles and keeps the rest of each handler's body untouched. I'll leave deeper cleanup of the handlers for later.

One caveat is that the generic argument is not checked at runtime. If the HTTP layer parses a different payload type, the failure still only shows up when `getData()` is used. That matches the comment in MatchPresenterImpl. Typing the callback documents what the parser is expected to produce, but it does not enforce it.

Apart from the imports, the helper calls and the two callbacks, nothing else in this file needs to change. The other call sites that use the short-named helpers or raw callbacks are being converted alongside this one. I should search for any remaining `al.`, `ac.`, and `bc.` usages so the old imports can eventually go away.

A test should pin down behaviour rather than names. It should check that an empty or null prize list returns early without calling `get(0)`, and that a non-empty adapter list is still iterated. It should also confirm that `bonus_conf` for a known `selectedPrizes` list serializes to the same JSON string as before. Finally, each success callback should receive a `ResultData` whose `getCode()` drives the same branches as today.